The sustained phonation screen has several problems. The audio it uploads is not the recording: the Base64 result is the right length but does not hold the file's contents. If the recorder fails to prepare or start, the screen still runs its timer and never moves on with a real result. Stopping a very short recording can crash the app. And after the app is backgrounded and brought back, nothing records any more. The task should produce the actual audio, recover when recording cannot start, survive an early stop, and resume recording when the screen comes back.

`base64Conversion` allocates a byte array sized to the file's length and encodes it straight away. Nothing ever reads the file into it, so every submission is Base64 of zeros. The fix is to fill the buffer before encoding. `DataInputStream.readFully` suits this because a plain `read` may return fewer bytes than asked. I'll use try-with-resources so the stream always closes. On an `IOException` I'll return null rather than zeros, since null already means "no audio" when the path is null.

In `startRecording`, `isRecording` is set only after `recorder.start()` succeeds. The failure path just prints the exception and carries on, so the chronometer ticks and the timer below is scheduled with nothing being captured. If `isRecording` is still false after the try block, I'll release the recorder, null it, stop the chronometer and return before scheduling the visualizer or timer. That check assumes `isRecording` is false on entry; I still need to confirm that `releaseRecorder` resets it before a restart.

The user then still needs a way forward. I'll call `listener.onNextClick(null, null)` so the flow advances without a result. I'll post it to the handler rather than calling it directly, because `startRecording` runs inside `onCreateView` or `onStart`, and moving to the next screen from inside a lifecycle callback is risky. Whether the listener handles nulls cleanly still needs a look.

In `releaseRecorder`, `MediaRecorder.stop()` throws a `RuntimeException` when stopped before any valid data arrives. That is easy to hit by backgrounding right after the screen opens. I'll catch it there and still go on to reset and release, so the recorder is never leaked or left half-torn-down. The file is probably unusable in that case, but crashing is worse.

For the lifecycle, `onStop` cancels `recorderTimer` and releases the recorder, but recording only ever starts from `onCreateView`. On return the view is intact but silent. A simple fix would be to always record in `onStart`. That would double-start on first creation, because `onStart` follows `onCreateView`. Instead, `onStop` will set a `restartOnStart` flag, `onStart` will call `startRecording` only when that flag is set, and `startRecording` will clear it first. The chronometer base is reset in `startRecording`, so a resumed session starts over rather than continuing the old count. I'll also update the stale comment in `onStop` and the javadoc on `base64Conversion`.

Tests should cover:
- Base64 of a file with known bytes matches those bytes, and an unreadable path gives null.
- A failed prepare calls `onNextClick(null, null)` exactly once and starts no timer.
- A stop/start cycle begins a fresh recording, while first creation starts only one.
- Stopping immediately after starting does not crash.